The generated-style binding classes, such as RegionalStreamsBindingImpl, StationHighlightBinding2, ContactSocialBindingImpl, IntroViewBinding and PlayerChipBinding, implement their data binding lifecycle through single-letter methods like i(), q(), y(), z(), e(), h() and o(), and build their views through an unclear t_2.n helper. Their purpose is hard to follow, and they do not line up with the standard androidx data binding API that callers and the base classes expect. Each class should use the library's standard method names and signatures, with binding behaviour left unchanged.

RegionalStreamsBindingImpl does ordinary data binding work under opaque names. The public constructor builds its 4-slot bindings array through androidx.databinding.t_2.n. The private constructor tags views, then calls y(root) and i(). i() sets mDirtyFlags to 2 and calls q(). h() reports whether any flags are set. z() accepts variable id 10, sets bit 0x1, and calls c(10) and q(). o(localFieldId, fieldId, object) returns false, and e() applies the bindings. These correspond to the ViewDataBinding methods setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. View mapping corresponds to mapBindings, which takes a leading DataBindingComponent argument that I pass as null.

I am renaming each method in place rather than adding thin forwarding wrappers. The methods are marked @Override, so they have to match what the base classes declare. That way the compiler checks every override against the library. The one real signature change is onFieldChange. The library orders its parameters (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object). The body only returns false, so the reordering is harmless, but it has to match exactly or the override fails to resolve. Nothing else changes: the 4-slot layout, the reset value of 2, variable id 10 and the 0x1 bit all stay as they are.

The same rename goes through every sibling binding class together, because they probably share the same base. Comments that mention the old names, such as the notes about i() and e() in the contact and intro bindings, need updating too. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should check that setVariable(10, item) returns true and that any other id returns false. Finally, onFieldChange should return false for any input.